Several local variable names in the statistics screen code are misleading or sloppy. The card header variable is called forumHeader, even though it has nothing forum-specific about it. The loop variable is misspelled as statisric. The clicked row is called genericHolder. The progress bar is called progress1. These names make the code harder to read and search. The wanted outcome is plain, accurate names with no change in behaviour. Neighbouring fragments are being tidied the same way.

In StatisticsFragment, initCardHeader builds a StatisticsHeader, sets its title to the statistics string and returns it, but stores it in a variable named forumHeader. That name probably got copied over from the forum screens. The card-building loop walks the statistics list as statisric and copies label and value into a new StatisticsRow with a shared icon. The click listener casts the ListObject to StatisticsRow under the name genericHolder before toasting its value. The loading code shows the progress bar through a variable called progress1, though there is no second one.

I rename them to header, statistic, row and progress. Each is a method-local or loop-local name, so I have to confirm the new name does not shadow or clash with anything in the same scope. The loop already declares its own StatisticsRow row inside the body, but it is a different block from the click listener, so that one is fine. In the listener, row is new within onItemClick. progress in the loading method is local to the try block. I could reach for something larger, like pulling a shared header helper out of the forum code, but that goes well past the complaint. Plain renames keep the change reviewable.

Nothing outside these methods refers to these locals, so there are no callers to update. The same kind of cleanup is happening in neighbouring fragments as part of the same tidy-up. Since behaviour is unchanged, there is no new behaviour for a test to pin down. It is enough that the code compiles, the header still shows the statistics title, rows keep their labels and values, and a click still toasts the full value.